The response handler behind the PhonePe/Cashfree subscription payment screen does not compile. It calls members under short, unclear names (on LiveData, the NavController and the activity launcher) that these types do not have. It refers to the fragments by a package they are not in. It hands mandate, note and status tasks to coroutine launches in a form the compiler rejects. The handler needs to build against the real AndroidX and project APIs and keep its current behaviour: mandate creation, redirects, Cashfree routing, info refresh and returning to the plans tab. Until then the subscription purchase flow cannot ship.

The handler switches on `kind` and reacts to each payment stage. For a successful VPA check it starts mandate creation. For a mandate response it opens the redirect URL in the target UPI app. For the status check it polls `CheckMandateStatusTask`. For a Cashfree response it clears the LiveData and routes by channel. For own-info it saves the user and fetches the subscription note. At the end it sets the requested tab on the subscription screen and pops back. The logic is fine. The calls it makes are not. `cashFreeResponseLiveData.k(null)`, `ownInfoLiveData.k(null)`, `navController.m(...)`, `navController.n()` and `activityLauncher.a(...)` use names that are unclear and don't exist on `MutableLiveData`, `NavController` or `ActivityResultLauncher`. I map each one to the real call its context implies: `postValue(null)`, `navigate(createUrlState(...))`, `navigateUp()` and `launch(deeplinkIntent)`.

The coroutine launches are the second problem. `viewModelScope.launch(block = PhonePeCreateMandate(model, data))` passes a task object where a suspend lambda is expected, so it doesn't type-check. I wrap each one in a plain lambda. For the class-style tasks (`PhonePeCreateMandate`, `PhonePeFetchSubscriptionNote`) I call `.invoke()` on them. The status check is now a function named `checkMandateStatusTask`, so I call it directly and the import follows that name. I could instead change every task into something `launch` accepts as `block`, but other call sites such as `PhonePeClickListener2` and the new `UpiAppClickListener` use the lambda-plus-invoke form too. Staying consistent keeps the task classes unchanged.

The maps are built with `hashMapOf` and `to` pairs, so their inferred type probably doesn't match the `HashMap<String, Any>` the tasks take. An explicit cast is the smallest fix that keeps the literals readable. It is unchecked, but every value I put in is a non-null object, so it holds at runtime.

The handler lives in `app.ui.subscriptions`, while `PhonePeFragment` and `BuySubscriptionFragment` sit in `com.brirafen.app.ui.subscriptions`. Both need explicit imports. The polling runnable and the click listener need the same import, and they get the same launch rewrite for the status check and VPA verification. The view model has to expose `cashFreeResponseLiveData` and `ownInfoLiveData` as `MutableLiveData` so that `postValue` is reachable from here. It also needs the other observed names, with its backing fields opened up. For the tab callback, the field that holds the fragment is `target`, not `owner`. The cast to `BuySubscriptionFragment` still throws if anything else registered the callback, and I keep that existing comment accurate.

One edge case matters. `postValue(null)` clears the LiveData asynchronously. The observer may therefore be called again with null after the current response is handled. The null checks on `cashfreeResponse` and `response_get` already absorb that, so I keep them. The `ActivityNotFoundException` catch around the deeplink launch stays, so a missing UPI app still only logs the redirect URL. `selectedUpiApp!!` in the status-check map remains a hard assertion, as it is today.

For tests, I want a handler test with a fake view model and navigation. A successful VPA check should launch mandate creation with the expected map. Handling a Cashfree or own-info response should leave the LiveData null. The `web` channel should navigate to the URL state. The final branch should set `requestedTab` and call `navigateUp`. A compile check for the polling runnable and click listener also covers the shared launch pattern.